Several methods in the flight screens carry stray numeric suffixes, such as initViews2 and getCityCode2 in the flight activity and getCityCode3, getCountry2, getCity2 and hideKeyboard2 in the shared search fragment base class. The names say nothing about what the methods do and suggest other versions that do not exist. They should have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FlightActivity, the onCreate path resets FlightSearchState2 and then calls initViews2, which builds the flight screen after the base-class setup. getCityCode2 returns the origin or destination city code of a recent route, and the route card uses it to show "A - B" when route 1 exists. The suffixes carry no meaning, so I am renaming initViews2 to initFlightScreen, which says what it sets up, and getCityCode2 to getCityCode. That also means updating the comment in onCreate that names the init method. I am leaving FlightSearchState2 alone, because that is a separate type and renaming it is a wider job.

BaseFlightSearchFragment gets the same cleanup: getCityCode3, getCountry2, getCity2 and hideKeyboard2 lose their suffixes. The callers in setLocations and in FlightGuestFragment's onAddressKey have to follow. The activity and the fragment will each have a getCityCode with the same parameter types, but they are unrelated classes, so nothing clashes. Before building I still need to search the project for any other callers of the old names, including other subclasses of the fragment, and check that no subclass already declares a method with one of the new signatures, since that would quietly turn it into an override. No behaviour changes, so a compile plus the existing tests should do. If route-card tests exist, they should still expect the "A - B" text.